On screens that use DisposableHost, the method that puts up the loading view is named hideLoading. Callers in inventory check, check difference, payment and the no-check goods screen call it right before starting a request, so the code reads as if it hides the spinner. Give it a name that says it shows the loading view. The visible behaviour stays the same.

In DisposableHost, the doc comment says implementations show the loading view in hideLoading and dismiss it in cancelRequests. CommonActivity does exactly that: it creates a WaitingView on first call and reuses it. LoadingFragment also builds its loadingView there, and ViewObserver calls it from its constructor. So the behaviour is right and only the name is wrong. Every presenter call site, such as submitInventory, loadLocalInventoryData and the paged queryCheckSkuList fetch, reads as the opposite of what it does. I could fix this by changing the behaviour to match the name, but that would break the show-then-cancel pairing. I could also add an alias and deprecate the old name, but then two names would show the spinner.

So I am renaming it to showLoading in the interface, its doc comment, both overrides and every caller. Because this is a Java interface, any implementer or caller I miss will fail to compile, which helps catch them. I still need to check whether BaseActivity or NetworkFragment declares its own hideLoading that really hides something, so the rename doesn't collide with it. A test should pin down that showLoading creates one WaitingView and reuses it on repeat calls, and that a ViewObserver constructor still triggers it.